When a user taps the invite button and grants storage access, the app saves its banner image to the device's media store and then opens the share chooser. If that save fails, for example because storage is full, the chooser should not open with a picture that was never written. Sharing a missing or partial image gives friends a broken invite. A failed save should result in no share sheet at all. The normal flow, with its subject and Play Store link, should work as before.

The invite path in InviteActivity runs after onRequestPermissionsResult grants the two STORAGE permissions. It writes the banner into the media store and then starts an ACTION_CHOOSER intent. The existing test pins the good case: the subject is app_name and the text contains the Play Store details link. The failure case is not covered. I still need to check how InviteActivity handles an IOException from the insert, the stream write or the close. It probably catches or ignores the exception and shares the Uri anyway, which points at an empty or half-written row.

The fix belongs in InviteActivity: a failed write must stop the flow before the chooser is built. The close is important because a stream that accepts every byte can still fail on flush when the device is full. So success cannot be judged only from the insert returning a Uri. I also want to look at whether the row left behind by the failed write should be deleted, so that an empty image does not stay in the gallery. That is in InviteActivity, not in this test.

The test simulates a full disk with Robolectric's content resolver shadow. It registers an output stream for the first image Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because the banner is the first image inserted. That stream accepts writes but throws "No space left on device" on close. The test clicks btnInviteFriend, grants the permissions, and idles the main looper so any posted work runs. It then checks that the next started activity is either null or not a chooser. Allowing any other started activity keeps the test from depending on whatever else the activity might launch.